When a table or column remark contains a single quote, for example an apostrophe in "user's id", the generated CREATE TABLE and COMMENT ON statements come out as broken SQL. The quote ends the string literal early, so the script fails to run. Remarks should appear in the generated DDL exactly as written, whatever characters they contain.

The reverse generator builds DDL by string concatenation and puts remarks between single quotes without altering them. There are four places this happens. The MySQL path appends `tableRemark` after `COMMENT='`, and a column remark after `COMMENT '` when it is non-empty. The other dialect's path builds `comment on table ... is '...'` and `comment on column ... is '...'`. Any apostrophe in a remark therefore closes the literal, and the statement fails to parse. The fix is to double each single quote inside the literal. That is standard SQL escaping, and both MySQL and the `comment on` syntax accept it. Backslash escaping would only suit MySQL and depends on its SQL mode, so I'm not using it.

Null handling needs care. `StringBuilder.append` of a null String writes "null", so the table remark and column remark in `comment on column` could already be null and produced the text null. For those two I'll go through `String.valueOf` before calling `replace`. That avoids a NullPointerException and keeps the output as it was. The MySQL column comment is only built inside the non-null, non-empty check, so calling `replace` directly is fine there. For the `comment on table` remark I call `replace` directly. The condition guarding that block still needs a look to confirm it excludes null. Tests should cover a remark with an apostrophe in each of the four outputs, expecting doubled quotes, and a null remark in the unguarded paths producing the same text as before.